The Exercises button's click handler reports its analytics event through helper calls with unclear names and internal fields of the analytics object. This makes it hard to tell what gets sent. It should build the event bundle directly and send it through the analytics library's public logging call. The category and action should come from the event's label and subtitle. Console output of the event should appear in mock mode. Tapping the button must still always open the exercises screen.

Right now onClick gets its Bundle from e.c.b.a.a.I, called with the event, "Button" and "event". It then writes category and action from trackingEvent.category and trackingEvent.action. It sends the event by calling firebaseAnalytics.a.b with six arguments, including a null, false and true whose meaning is unclear. The debug output goes through another unclear helper, a0, and runs only when AppConfig.debugMode is set. I want to build a plain new Bundle and fill category from trackingEvent.label and action from trackingEvent.subtitle. I will send it with firebaseAnalytics.logEvent(name, bundle) and print the name and the bundle with Log.d under the "ANALYTICS_EVENT" tag, gated on the mock flag. I am not trying to decode the helpers. I would rather say plainly what is sent, which also means I don't depend on what the helper might have stashed in the bundle. Whether it added keys that something downstream expects still needs a look.

The try/catch stays as it is, so an uninitialized BaseApplication.firebaseAnalytics still ends up in the catch and navigation to ExercisesParentActivity still happens. I need to confirm that TrackingEvent exposes label and subtitle and that AppConfig has the mock flag. Other click listeners probably use the same pattern and should be checked too. A test should pin down three things: the event name EXERCISES is logged with category and action taken from label and subtitle; the intent is still started when analytics throws; and the console lines appear only when mock mode is on.